When the job reads the record data identifier in its response handling, it takes the request's value and not what the ECU actually returned. So any comparison or report of the response identifier is meaningless. The value should come from the actual response, both as a string and as a raw number.

In the response handling, both recordDataIdentifierResponse and recordDataIdentifierResponseRawValue are filled from pRequestParameters.getItemByName("Param_RecorDataIdent"). That is the identifier we sent, not the one echoed back. The variable names say "Response", and both lookups sit in try/catch blocks for MCDException, so the intent is plainly to read the ECU's answer. If this value is later checked against the requested identifier, the check can never fail. A mismatched or unexpected response would pass silently.

The fix is to take the same parameter from pResponse.getResponseParameters() in both places and keep the existing conversions: getValueAsString for the string, and getUint32 cast to short for the raw value. I'd rather make the small targeted fix than restructure the code. One edge case: the response parameter is probably named the same as the request one, but that still needs a look in the service definition. If it is named differently, getItemByName would throw and end up in the existing catch path. A test should feed a response whose identifier differs from the request and confirm that both variables reflect the response value.